The My Assets screen has two problems. First, the income chart's last point is placed at an x position taken from the last month's income value, not at the blank slot after the final month, so the line ends in the wrong spot or off the chart. Second, the 3D cards drop their bitmaps when the screen is only paused. A server reply that comes in while the screen is paused, or after it is gone, can leave the cards broken or fail on an already released view. The chart should close at that final blank slot. Late replies should be handled without error, and the cards should still show after resuming.

At present the chart code adds one blank x label after the month labels and then appends a closing Entry with value 0. Its x index is computed as (int) Float.parseFloat of the last income, which mixes an amount with a position. Any income other than the slot count puts the point in the wrong place. The fix is to index the closing point at xVals.size() - 1, the blank slot added just after the label loop. The comment on the blank label should also say the line closes there at 0.

The card problem comes from onPause. It calls recycleBitmap on the Image3DView fields and nulls them, yet onCreate is the only place they are assigned. A plain pause and resume therefore leaves recycled bitmaps and null fields. When the response callback later runs set3DViewData and switchView.invalidate, it works on released objects. I could reload the bitmaps in onResume, but that duplicates creation logic. The release belongs with the end of the activity's life, so I will move it to onDestroy. The response can still arrive after onDestroy. In that case the callback should update the chart and text and then return before touching the cards when switchView is null. That assumes switchView is among the fields onDestroy clears, which I still need to confirm in the rest of that method.

The tests should pin down three things. First, the last entry's x index equals the last x label's index. Second, with two activities, one only paused and one fully destroyed, both built while the backend is held so their replies land afterward, each still fills last_year_tv. Third, after the paused one resumes, myassets_3d_iv1 still holds a BitmapDrawable whose bitmap is not recycled. Holding the backend lock via TestSupport.backend() is how I make the replies arrive after the lifecycle changes.